The code still lives under the old com.ot.intcips package root. We want every class moved to the daltevex.intcpu namespace, including this emdevices class and its imports of the cs and emdevices.control classes. Behaviour must not change, and the whole project must still compile consistently under the new package names.

This emdevices class declares itself in com.ot.intcips.emdevices. It imports a set of base types from com.ot.intcips.cs: GEGraphObjectBase, TElementBase, TGraphObjectBase, TSightBase, the tool classes, TRotateHotSpot and TAlternativePictureBox. It also imports the clicker elements from com.ot.intcips.emdevices.control. Since the renaming is happening across the codebase, this file only needs its package line and each of those imports pointed at daltevex.intcpu, with the subpackage paths kept the same. Nothing else in the class needs to change. Wildcard imports would shorten the list, but explicit imports keep the file in the same style as its siblings and keep the change a plain path swap.

This file cannot be moved on its own. The cs and emdevices.control packages have to move at the same time, or these imports will not resolve. The directory layout probably has to follow the package names. I also need to search for string literals that name classes, because a compile will not catch those. FMSimulator, for example, loads classes with classForName using "com.ot.intcips.fm..." strings, and they have to be updated too. Anything saved that records fully qualified class names probably needs a look as well. The check that matters is a clean full build, plus a run that exercises the reflective class loading.